VIP users see the wrong pour-out price on the mentor detail screen. The discounted price is computed from the user's general discount rather than their VIP discount, so VIP users may be shown a price that is not what they will be charged. The VIP price should use the VIP discount, in line with the other price displays.

When the user is a VIP, the mentor detail screen shows the VIP icon and a large price span. That price is the pour-out price times App.userInfo.getDiscount(), divided by 10. The comment next to it says this is meant to be the VIP price, with the discount given in tenths, so a discount of 8 turns 5 into 4.0. getDiscount is probably the general discount, not the VIP-specific one. The VIP branch should read getVipDiscount, which the publish-pour screen and PriceSpans.buildCallPriceSpan are also switching to.

The fix is to swap the getter and nothing else. The divide-by-10 convention, the VIP icon toggle and the non-VIP branch all stay as they are. I still need to check that getVipDiscount uses the same tenths scale, and what it returns when it is unset (zero would show a price of 0). A test should cover a VIP user with price 5 and VIP discount 8 showing 4.0, and a non-VIP user seeing the raw price.